When a screen asks the app to download an agreement and the server answers with an HTTP error such as 404, the error body is still saved and the screen is told the download succeeded. The stored agreement URL also changes. Instead, an error answer should be reported as "fail", and the previously stored agreement URL should stay as it was. Otherwise users can end up shown an error page as if it were the agreement.

The agreementDownload handler probably writes whatever body comes back and emits "success" with the local path. It then saves the requested URL in SPUtil under "agreementUrl", or "disposeAccountAgreementUrl" on the dispose screen. The likely cause is that the response code is never checked, so a failing response is treated like a good one. The fix belongs in the shared download path: check that the response is successful before writing the file or updating the preference, and otherwise emit "fail". Patching each screen separately would leave the same gap elsewhere. I still need to check whether a failed answer also leaves a partial file behind.

On the login screen, the test should answer the path /files/terms.html with 404 and expect exactly one emitted event with status "fail". It should also check that "agreementUrl" is still empty. Sibling tests in other files cover a 404 on the policy screen and a 500 on the dispose screen, each checking that the earlier stored URL is kept.